The dependency-injection factories for scenes such as join-meeting-confirm, chat, audio and video build on a local functions.Function0 and lambdas.LambdaBase pair, not on the standard Kotlin runtime types that the rest of the container and its Lazy holders probably expect. Each factory should be an ordinary Kotlin zero-argument lambda so the container can hold and invoke it uniformly.

Right now ZmBizMgrDIContainer$mZmJoinMeetingConfirmSceneImpl$2 extends LambdaBase<JoinMeetingConfirmSceneImpl> and implements functions.Function0. It is a stateless singleton exposed through INSTANCE, and each invoke returns a new JoinMeetingConfirmSceneImpl. Keeping a single instance is up to the Lazy holder. If that holder expects kotlin.jvm.functions.Function0, these classes probably won't fit it. I'll move the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and make the class extend Lambda. INSTANCE, the constructor and the invoke body stay the same. I'd rather not add an adapter around the old types, since that leaves two parallel function hierarchies in the container.

The same swap applies to the sibling factories: chat, record, audio, video, view-share, send-share, meeting-common and MeetingInstHelper. The mainboard factory also needs to pass ZmMainboardType.zSdkApp to the Mainboard constructor. The super() call in each constructor still needs a look, because Lambda takes an arity argument. A test should check that each INSTANCE is a kotlin Function0, that repeated invokes return distinct objects, and that the Lazy holder returns one object.